The string helper in Tools that turns a null into an empty string is called `safeString`, which doesn't say what it does and reads like sanitising. Callers such as the login presenter and the list adapters should use a name that states the null-to-empty conversion. Behaviour must not change.

In `login`, `QuickLoginPresenter` passes the phone through `Tools.safeString` before stripping spaces. It passes the SMS code the same way, and also the `access_token` before `setToken`. As far as I can tell, the helper only maps null to "" and returns anything else unchanged. So a null phone becomes "", fails `Tools.isPhoneNumber`, shows `tip_no_phone` and overwrites `this.phone`, as the comment there says. The name `safeString` hides that narrow purpose, so I'm renaming it to `nullToEmpty` rather than adding a second, wrapper method. A wrapper would leave two names for one behaviour.

Every caller has to move too: the house, rent, agent and month-report adapters, and probably other files as well. The IM chat call in `SellHouseWithAgentActivity` is renamed in the same sweep. The comment above `setToken` still names safeString and needs a look. Tests should pin the current behaviour: null input gives "", non-null input comes back unchanged, and a null phone still hits the toast path.